Every Snackbar in the messaging screen passes its duration as a bare number, 0 or -2, so nobody reading the code can tell how long a message stays up. Several other screens and dialogs have the same habit. Some of them also pass a bare 0 as a dialog style. Please make each of these calls say what it means by name, so readers and reviewers see the intent at a glance and a typo in a number can't quietly change behaviour. Users should see no difference: the same messages should show for the same time and with the same actions.

In this activity every Snackbar.make call gives its duration as a raw integer. The one-off notices pass 0: the "blocked by" message, the denied camera and storage permission messages, the missing photo, the photo save error, the missing image URI and the network errors after a failed send. The calls that carry an action pass -2: the permission rationales with an "accept" action, and the network errors with a "retry" action. A reader has to know the Snackbar constants by heart to see that 0 means a long display and -2 means the bar stays until it is dismissed or its action is tapped.

The fix is to replace each literal with its named constant, Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_INDEFINITE for -2. These constants have exactly those values in the support design library, so the compiled behaviour does not change. I am choosing not to move the durations into a helper or to change which messages are long or indefinite. That would be a behaviour change, and this task is only about readability. Putting names on the existing values is the smallest edit that makes the intent visible.

The main thing to get right is the mapping. I can't treat every Snackbar the same way, because some are indefinite. Each -2 has a setAction attached, for the rationale "accept" or the network "retry", and those need to stay indefinite so the user has time to act. A slip there would make a retry bar vanish on its own. I also have to be careful not to switch anything to LENGTH_SHORT, which is -1. The "blocked by" message shows up in two places in this activity, one in the incoming-message handling and one in the friend-status update, and both should get the same treatment.

The other screens need the same pass. ProfileFragment, SongRequestDialog and AudioPlayerDialog use the same literals. In the two dialogs, setStyle(0, ...) becomes setStyle(STYLE_NORMAL, ...), since STYLE_NORMAL is 0 in DialogFragment. AudioPlayerDialog has a comment saying that -2 keeps the snackbar shown. After this change that comment refers to a number that no longer appears in the code, so it should probably be reworded or trimmed. The rest of the project probably has more literal durations too, and a search for Snackbar.make calls with numeric third arguments would find them.

Nothing else depends on these values. The calls stay on the same threads, the runOnUiThread wrappers are left alone, and every action listener keeps its body, so no control flow moves.

Testing is mostly about keeping behaviour the same. A lint or grep check that no Snackbar.make call passes a numeric literal would stop this from coming back. If the project has UI tests, they should confirm that the retry and accept snackbars stay on screen until someone acts, and that the plain notices go away by themselves. That is the behaviour these constants are meant to keep.